The upload history list's view holder relies on ButterKnife annotation binding to find its row views. That binding is wanted gone from adapter view holders, and the history rows must still show the video title, duration, size and record time exactly as they do now.

Today the ViewHolder in UploadHistoryAdapter marks tvVideoTitle, tvDuration, tvSize and tvRecodeTime with @BindView and calls ButterKnife.bind(this, view) in its constructor. The plan is to take ButterKnife out of adapter view holders. The cached-items adapter gets the same treatment, so this one should follow suit and look up each TextView itself with view.findViewById, cast to TextView, using the same ids: tv_video_title, tv_duration, tv_size and tv_recode_time. After that the butterknife.BindView and butterknife.ButterKnife imports have nothing left to use them.

I am not removing ButterKnife from the whole project. Activities such as HaveCacheActivity still bind through a _ViewBinding class, so the dependency has to stay. findViewById gives back null instead of throwing for a missing id. That is fine here only if the row layout really holds all four ids, and I still need to confirm that. A test should inflate a row and check that each field is non-null and shows its text.